The dashboard's handler for drink-type capacity updates casts each pair's name and capacity to String and Int, and its comment warns that those casts fail on any other type. That is noise if the update stream is already typed. The handler should read the pair's values directly and the comment should describe the update plainly. Behaviour must not change: each known drink type updates its label, and unknown names are ignored.

The subscriber on waterGuardResource.waterGuardDrinkTypeCapacityUpdates compares `it.first as String` against the names of GLASS, BIG_GLASS, BOTTLE and WATER_BOTTLE in WaterGuardDrinkTypes. On a match it sets the matching label to convertMlToL(`it.second as Int`). I am only touching this file, and dropping the casts still has to compile. So the stream probably already emits pairs typed as String and Int, which makes the casts redundant, likely flagged by the compiler, and the comment about them failing misleading. I should still check the declared type of the update stream. If it turned out to be looser, removing the casts would not compile, and the proper fix would be to type the source rather than keep casting here.

I am keeping the if/else-if chain rather than switching to a `when` or a map, so the edit stays minimal and the behaviour is obviously the same: the same four names map to the same four labels, and unknown names still fall through silently. I am shortening the comment so it keeps the two facts that still matter: the pair's meaning (name plus capacity in ml) and that unknown names are ignored. A test should push a pair for each known drink type and check that its label receives the converted value. It should also push an unknown name and check that no label changes.